The attachment and form-validation code in the add-assignment screen is hard to read because of its local names. The attachment folder goes by a name that looks like a temp file. One method declares a local that has the same name as a field. The loop variable for picked images and recordings is a two-letter abbreviation. The validation flag is named after the topic, though any field can set it. I want clearer names so the next person doesn't misread what each variable holds. Behaviour must stay exactly the same.

Three places build the same ".android_attachment" folder under external storage: the method that creates a typed temp file (jpeg, pdf, audio, docx, pptx), createTempImageFile, and the recording start path. Each empties the folder, makes it if missing, then calls File.createTempFile inside it. In all three the folder is held in a local called mFileTemp1. That name reads like a sibling of the mFileTemp field, which is an actual image file, but this local is a directory. I'll rename it attachmentDir everywhere it appears, so each line that deletes children or passes the parent to createTempFile says plainly that it works on a folder.

The recording path is the one that can mislead a reader. After emptying the folder through the first local, it builds a second File for the same path and names it mFileTemp. That shadows the field createTempImageFile assigns, so anyone reading the createTempFile call that produces audiofile could think it touches the field. I'll rename this second local recordingDir. Once I do, any remaining bare mFileTemp in that method would silently bind to the field and no longer to the local. So I need to check the rest of the recording method for later uses of the old local name and rename each one too. Inside the try block the only use I expect is the createTempFile parent, but I should confirm that. I'll keep the two separate File objects as they are and only change names, so the deletion and creation steps run in the same order.

In setupAudio and setupImages the loop variable ss holds one Image from currentImage, and its path and name feed into the MediaFile. I'll call it image. Java accepts a lowercase variable alongside the Image type. I still need to check two things in the rest of each loop body. First, that no reference to ss remains past the part that fills in the MediaFile. Second, that no field or other local named image is already in scope there, or the new name would clash or shadow it. The counter comments and the decodeSampledBitmap sizes stay untouched.

In the validation method, the boolean isTopicInvalid is set by every branch: student selection, empty topic, empty marks, the letters-and-spaces pattern, submission date, and notes. Then API_SUBMIT_ASSIGNMENT runs only when it is still false. The name suggests only the topic is checked, so I'll rename it isFormInvalid. The if/else-if chain, the messages and their spelling, and the final guard stay as they are. Only the first failing field is still reported.

Nothing outside this class should depend on these names, since they are all locals or loop variables. No other file needs to change. Renaming the fields or methods instead would reach further, and that isn't needed to fix the readability problem.

This is a rename, so tests should show that behaviour did not move. For validation, a test should confirm that a topic like "Unit 2" still fails the pattern and that submission happens only when every field is filled. A test should also confirm that an empty student button stops the chain before the topic is checked. For the attachment helpers, a test should check that each call leaves only the newly created file in the folder and that the file has the expected prefix and suffix for each type. For recording, it should check that audiofile lands in that same folder. A clean compile with no unresolved ss or mFileTemp1 references is the first gate.